The discovery codec interface and its network-file implementation disagree on which network-state type they read and write, so the implementation does not match its own contract. I want one consistent state type across both, so network files can be encoded, decoded and round-trip tested.

Today DiscoveryCodec declares buildService, toProto, writeService and readService in terms of DiscoveryService.State. NetworkCodec marks its versions with @Override but uses DiscoveryService.Service everywhere: in the signatures and in the locals that hold the result of ProtoMapper.decodeDiscoveryResult. The two cannot both be right. I am unifying on DiscoveryService.NetworkState rather than picking State or Service. It names what the object actually carries (network id and name, gateway, DNS, ISP info, nodes), and it is the type the mapper and the new codec test work with. readNetwork keeps its Versioned-based signature, and I update the interface Javadoc to name the new type.

In NetworkCodec I change all four signatures and the result locals in readService and buildService. While touching writeService, I also change the header builder's declared type to LabeledValue.LabeledValueBuilder. Any other callers still need a look. A test should build a NetworkState with nodes, write it with writeService, read it back with readService, and check that the fields survive. It should also pin down that buildService returns null when the level differs from the number of client statuses.